In TriangleAndRectangleView, the drawPath method takes a colour parameter named strokeColor. That name shadows the class's strokeColor field, and the path is only ever filled, so the name misleads readers about which colour is used. The parameter should get a neutral name, with no change to how anything is drawn.

drawPath builds the triangle-and-rectangle outline into a Path, closes it, and then calls paint.setColor with its colour argument before drawing. The doc comment already warns that this argument is not the strokeColor field, yet the parameter is called strokeColor too. Inside the method the parameter shadows the field. The comment near setStrokeWidth(20) says FILL is the only style passed in, so "stroke" in the name is doubly wrong, and a later edit could easily mean one strokeColor and get the other.

I rename the parameter to color and update the single use in paint.setColor. This is a rename local to the method, so callers pass the same arguments as before and behaviour does not change. I'll still check that no other reference to the parameter inside the method body now resolves to the field instead. Drawing output should look identical, so no new test is needed beyond confirming the view still renders the same fill colour.